The click listener for downloaded-episode rows does two unrelated jobs. It plays the episode, and in remove mode it toggles the row's selection and updates the select-all state. This makes the listener harder to follow. Selection handling should move into the shared click-routing path the adapter already uses, so this listener only starts playback from the downloaded file.

Today EpisodeItemClickListener's DbModel constructor takes a kind. In onClick, kind 0 calls MediaPlaybackManager.launchPlayback with the row's id and id_tag. Any other kind flips is_selected and calls notifyItemChanged for the row. It then scans adapter.items to decide whether every row is selected and posts a SelectAllEvent with the result. In remove mode the adapter builds the listener with kind 1. I want that branch handled by ClickRouter instead, as a new kind 3 taking the holder and dbModel. onClick then only launches playback.

The kind parameter stays in the constructor for now, because removing it would change every call site. I'll update the doc comment to point at ClickRouter kind 3. ClickRouter needs a kind 3 case that keeps the exact toggle, notify and select-all behaviour, including a true result only when all rows are selected. That case still needs a look.

A test should check three things. Tapping a row outside remove mode plays it. Tapping in remove mode toggles is_selected without playing. The select-all event reports true only once the last unselected row is checked.